The account repository in app.keyboard3 is called UserRepository2, while the plain UserRepository name belongs to the underlying user data store. The numbered name misleads readers. The repository should be named UserRepository everywhere, and behaviour should not change.

StyleClickHandler takes the repository, two Function0 callbacks (onAccept and onCancel) and an int kind. It keeps the repository in a field named state. Only the declared type is involved here. The same type appears in many other places: view models like LoginViewModel, MainViewModel, BindPhoneViewModel and ProfileViewModel, coroutine classes, dispatch lambdas and composables. Every one of them has to move to the new name together, or the build breaks. Kotlin files that import it under an alias, such as AccountRepository, only need the import target changed.

The real catch is the name clash. The repository class currently imports app.keyboard3.UserRepository as UserDataStore for its dataStore field. The name has to be freed before it can be reused. That probably means the data store class gets a new name that still resolves as UserDataStore inside the repository, and I need to check where that class ends up. The field names (state, owner, userRepository2) can stay as they are. There is no logic to test beyond a clean compile. A small check that StyleClickHandler built with the renamed type still stores it and fires its callbacks would guard against accidental edits.